In the action panel's "New Reporting Area..." menu, cancelling the name prompt still hands a null name to the worker that creates and persists the area. The "Import Keys..." item offers an action that does not exist yet. Neither should create a reporting area or throw errors. The item's hotkey should also change to Alt+K.

Right now the action listener takes newReportingAreaName if one is set, and otherwise calls JOptionPane.showInputDialog. When the user cancels, that returns null, and the existing comment says so plainly: the null goes on to the worker thread that creates and persists the area, and whose done() later selects the result. I would rather stop at the source than make the worker and done() tolerate a null name. So right after raName is resolved I return early when it is null, and the worker never starts. The comment also needs rewording so it states the new behaviour. An empty string is a different case and goes through as before.

There is no key import yet, so I disable importKeysAction and add a short comment explaining why. I leave its listener alone. I also move its hotkey from ALT_I to ALT_K, which is what the task asks for. The test should click "New Reporting Area...", then cancel. It should check that no uncaught exceptions appear on any thread, that "Import Keys..." is disabled, and that the reportingAreas directory stays empty.